Entities afflicted with the Pollution debuff show no tinted particles around them, so players cannot see that the effect is active. The particles should appear around affected entities and be visible to nearby players, with the same colour as intended before.

Right now spawnParticles only does anything when the level passes the m_5776_ check, which is probably the client-side test. The effect's tick logic most likely runs on the server, so that branch is probably never taken and nothing appears. Even where it does run, m_7106_ only adds a particle locally and does not reach other players. I want the particles produced on the server and sent out to every client watching the entity. So I check for a ServerLevel and call its m_8767_ broadcast method, not simply flipping the condition, because a local add on the server would render nowhere.

The broadcast takes a count, three offsets and a speed. I pass a count of 0 so the three values act as the particle's direction or colour parameters, not random spread. I keep 1.0, 0.27 and 0.1 as those values and set the speed to 1.0 so they are not scaled down. The loop of three randomised positions and the f_123811_ particle type stay as they are. I also need the ServerLevel import. To test this, apply the effect on a dedicated server and confirm a second player sees the particles in the same tint.